When the server reports that the login session has ended, the auth interceptor cancels every call on the shared HTTP client. That includes the request that just received the "session ended" response. That caller never sees the server's answer and gets a cancellation instead, so it cannot tell that the user was logged out. Other in-flight and queued calls should still be cancelled. The call that met the expired session should finish normally and return its response.

Right now `handleLoginExpired` does three things. It turns the message into a Beijing time string, posts "loginout" on RxBus, and calls `dispatcher().cancelAll()` before clearing the stored auth. It is reached from inside `intercept` for code 100021006 and another expiry branch, while the current chain is still running. So `cancelAll()` cancels the very call whose response we are about to hand back. The comment in that branch says the response is returned, but the call is already cancelled, so the caller probably ends up with a cancellation error instead of the body. `cancelAll()` has no exclusion, so I will build the list myself. I take `queuedCalls()` plus `runningCalls()` from the dispatcher and cancel every entry that is not the current call.

To know which call is current, `handleLoginExpired` needs it as a parameter. The interceptor paths pass `chain.call()`. The token-refresh path is not tied to an intercepted response, so it passes null, and there everything is cancelled as before. I compare calls by identity, because `chain.call()` should be the same object the dispatcher tracks. I still need to confirm that for calls made with `execute()`, which also show up in `runningCalls()`. A test should put the client into a session-expired state with a second request in flight. It should then check that the triggering request still returns the server's expiry payload, that the other request is cancelled, and that "loginout" is posted and auth is cleared.